The app-lock password is currently kept in a form that can be read back as the typed text. It should be stored only as a salted hash, while passwords saved by earlier versions keep working. The Pro settings folder-lock tests must still verify that setting and resetting the password works.

Today `AppPreferences.getPassword` decrypts the stored value, so `ProActivityTest` simply checks that it equals "1234" after the folder lock is set, and "9999" after a reset. Once storage keeps a salted hash, `getPassword` returns the stored form rather than the typed text, so those equality checks fail. Hashing "1234" again in the test would not help either, because the salt makes each stored value different. The password prompts are switched to compare through `UiUtils.checkPassword`, so the tests should use that same check and assert it is true for the expected password.

The `assertNull` before the first set still holds, because an unset password still reads as null. I'll make sure `assertTrue` is statically imported here, and add the `UiUtils` import. The sibling `ProActivityTest` and `SecurityActivityTest` files need the same adjustment. The tests should pin down that the set and reset flows leave a stored value that accepts the new password.